The screen class `principal` is hard to read in several places, and that makes every review of it slower than it needs to be. Booleans are computed with integer arithmetic, and permission checks are written as nested ternaries. Some locals exist only to hold a field or static for a single line. Some `lists.caddr`/`cadddr` results are computed and then thrown away, and there is an unused `Procedure` import. I want these spots rewritten into plain, idiomatic Java that reviewers can follow at a glance. Behavior must stay exactly the same: event dispatch, permission handling, component creation and the environment lookups.

In `lookupInFormEnvironment`, the existence check is `((env == null) ? 1 : 0) + 1 & 0x1 != 0`. Because `+` binds tighter than `&`, this is 1 when the environment is non-null and 0 otherwise, so it is just `env != null`. The second flag is `bool1 ? env.isBound(symbol) : bool1`, which is exactly a short-circuit `&&`. I can rewrite both as `environmentExists` and `bound = environmentExists && env.isBound(symbol)`. The short-circuit keeps the existing guarantee that a missing environment returns `default$To` and never dereferences null.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, this yields true. When it is true, it yields the negated name test. That is `!isForm || !IsEqual.apply(...)`, and the `||` short-circuit even avoids the `IsEqual` call in the same case the ternary did. In `dispatchGenericEvent`, `isForm` is set to true at the top and then flipped to false when `this != component`. That is simply `this == component`. I'll compute it inside the catch, where it is used, and delete the early declaration. That declaration appears to have no other reader, but I'll confirm nothing else in the method touches it.

The three `addTo…` helpers copy a field into a local and then cons onto it. Java evaluates the argument before the assignment, so inlining the field read changes nothing. The same holds in `symbolAppend`, where `procedure` and `moduleMethod` only alias `Scheme.apply` and `strings.string$Mnappend`. Inlining them also lets the `gnu.mapping.Procedure` import go. I'll check that the type isn't referenced by name anywhere else in the file. `ModuleMethod` is still used elsewhere, so its import stays. In the module setup, the temporary `moduleMethod` only exists to be configured and then assigned to `nullValueThunk`. Assigning directly and calling `setProperty` on the field works only if the field's declared type exposes `setProperty`. I need to look at its declaration before relying on that.

In the `$define` body, `componentDescriptors` aliases `componentList` and is then reassigned to the same value, so all three loops can iterate `componentList` directly. The bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements throw away their results. These are list accessors on a list built by `LList.list4`. On a well-formed four-element entry they have no side effects. One edge case would be a malformed entry, where a discarded call could throw before the real work. But every entry comes through `addToComponents`, which always builds four elements, so that path can't occur.

I'm deliberately keeping this to local rewrites. I'm not replacing the `Pair`/`getCdr` loops with Java iterators or restructuring the `$define` phases. The three-pass order, where all components are created, then all properties applied, then `callInitialize` is called, is meaningful, and the comments depend on it. Field names like `form$Mnenvironment` stay as they are, because other code probably reaches them by name through `SlotGet`/symbol lookups.

There is nothing else to update, since no signatures change. For testing, I'd pin down four things. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A `PermissionException` from a non-form component should route to `PermissionDenied`. One from the form should route there too for any event except `PermissionNeeded`, and go to the error path for `PermissionNeeded` itself. Finally, `addToComponents` and `addToGlobalVars` should keep prepending, so the reversed order seen by `$define` is unchanged.